The project-lists test covers the hot projects, the cloud-buy list by status, a search and the crowd-funding push. It does not yet cover the preheating projects opened from their push. That list should be checked: it must show the preheating projects and must not show cloud-buy ones.

ProjectListsTest walks from the crowd tab to the hot projects (精选热门), through 更多 → 预购中 and a search for 云购. It ends by handing the app a MESSAGE_INVEST_LIST push and checking that 秦岭土蜂蜜众筹 shows on its first tab. No other push type is exercised. If the MESSAGE_PREHEAT_PROJECT route broke, or opened the wrong list, nothing would catch it.

I'll extend the same test rather than add a new one. I reuse Crowd.push from the crowd-funding activity with an empty payload, the same way the invest push is sent. The class comment should also name the preheat push. The test has to pin two things. The preheating project 五常大米预热 must appear, awaited through Phone.shows. The cloud-buy project 云南普洱茶云购 must be absent from Phone.texts, so a list that shows every project, or the wrong status, fails. The absence check runs after the positive wait, so the list has loaded by then. The fake backend probably needs that preheat project seeded, and that still needs a look.